Two start-up problems in the main screen. When the installed version has a two-digit part, such as 1.10.0, a newer release like 2.0.0 is not offered, so those users never see the upgrade prompt. Separately, when the main screen is recreated (for example after a configuration change), it forgets the chosen bottom tab, and switching tabs afterwards can leave the old page showing.

The upgrade check compares the installed versionName with the version the server reports. It probably treats the versions as flat strings or joins the digits into one number. That works for single digits but breaks once a part reaches two digits: "1.10.0" can come out as greater than "2.0.0", so the prompt is suppressed. I want to compare the versions part by part as integers. A shorter version should be padded with zeros, and a part that does not parse should be handled without a crash. A test with the installed version set to 1.10.0 and the server offering 2.0.0 should expect the dialog with "最新版本 : v 2.0.0".

For MainActivity, the FragmentManager restores the tab fragments under their tags ("1", "2", …) on recreation. The activity probably builds new fragments or loses track of the current one, and its selected index resets. The restored fragment then stays visible under the new one. I'd rather reuse the fragments found by tag and save the selected index in the instance state than remove and rebuild them. A test should select tab 1, recreate, check that tab 1 is still selected, then switch to tab 2 and check that fragment "1" is hidden and "2" is visible.